The pie chart updater for the BMI screen still implements the project's own unary-function interface. It types the fragment's property delegates as the old property-reference type and returns the old match-result singleton. The host fragment and its sibling chart updaters now use the standard Kotlin function, property and Unit types. This class needs to match so it compiles against the fragment and can be passed as an ordinary one-argument Kotlin callback.

HostPieChartUpdater extends lambda.BaseLambda and implements functions.UnaryFunction. Its invoke casts the argument to chartdata.PieChartData. If the data is non-null, it reads BMIFragment.delegates into a reflect.PropertyRef<Object>[] local, takes the ReportBinding, and works on rawPieChart. It always returns result.MatchResult.INSTANCE. BMIFragment now declares delegates as KProperty<Object>[], so the local's type no longer fits. The fragment and the other updaters also expect kotlin.jvm.functions.Function1 callbacks returning Unit. That mismatch is the whole problem.

My fix is to implement Function1, type the local as KProperty<Object>[], return Unit.INSTANCE, and add the three kotlin imports. I keep BaseLambda as the superclass here, the same as RawPieChartUpdater and LineChartUpdater. CandleDataObserver already extends kotlin.jvm.internal.Lambda, but I'll leave superclass alignment for another time unless the build forces it. The chart logic and the null checks stay as they are. A test should pass null and non-null PieChartData through invoke, and through a null binding. It should check that Unit.INSTANCE comes back every time and that the pie chart is updated only when both the data and the binding are present.